The order list screens (sale, retail, purchase, exchange and others) each open the same pickers for warehouse, customer, drawer/user, product type, brand, place, pay type, supplier and member. Each screen hard-codes its own integer request codes for these pickers, for example 103 for warehouse and 120 for brand. Comments in several screens warn that the codes must match the branches in onActivityResult. Copying these numbers by hand invites drift and makes the routing hard to read. The request codes for these pickers should have one shared definition that every list screen uses, and behaviour should not change.

In SaleListActivity, the click handler launches each picker with a bare number. WarehouseListActivity uses 103, CustomerListActivity 105, UserListActivity 110, ProductTypeListActivity 119, and PayTypeListActivity 106. PropertiesListActivity is opened with 120 for brand and 121 for place. onActivityResult then compares requestCode against the same literals to decide which label and pending id to update: customerId, warehouseId1, drawerId1, productTypeId1, brandId1, placeId1, and pay type. The comments state the coupling outright: the request code must match its branch. For brand and place, the code is the only thing that tells the two results apart, because both come back under the "properties" extra.

The weak point is that each number is written twice in this file and again in every sibling list screen. RetailListActivity, PurchaseListActivity and ExchangeListActivity use the same numbers for the same pickers. A mistyped literal compiles without complaint and sends a result into the wrong branch. For brand and place the picker type is identical, so a slip there would quietly put a brand into the place filter. Nothing ties the value at the launch site to the value in the comparison.

There are other options. I could add private static finals to each activity, or to BaseActivity. Per-activity constants would still copy the values across screens. BaseActivity is a poor home for constants that have nothing to do with its behaviour. A shared holder class in the base package, AppConstants, gives one name per picker: REQUEST_WAREHOUSE, REQUEST_CUSTOMER, REQUEST_USER, REQUEST_PRODUCTTYPE, REQUEST_BRAND, REQUEST_PLACE and REQUEST_PAYTYPE. PurchaseListActivity also needs REQUEST_SUPPLIER (101) and ExchangeListActivity needs REQUEST_MEMBER (117). The constants must keep the current numeric values. Existing behaviour and any comments citing the numbers then stay valid, and any other code that probably still compares against the literals keeps working.

In this file I import AppConstants and replace each literal at both the launch site and the matching branch. The surrounding logic stays as it is. isRefresh is still set to false before the branches. A missing id extra still falls back to 0. Labels are still replaced only on a non-empty name or a non-null bean. Using the same constant on both sides is the point of the change. Brand and place need care: REQUEST_BRAND must go with propertiesTypeId 4 and REQUEST_PLACE with 5, or the two would swap. The existing comments quote the raw numbers. They remain accurate as long as the values do, so I can leave them for now.

The same substitution has to be made in the retail, purchase and exchange list activities, covering their onActivityResult branches as well as their launch sites. Any other screens that use these pickers need the same treatment. I still need to check whether anything else in the project uses these numbers with a different meaning. If so, the constant names would mislead there, and those spots should keep their own values.

A test should pin the values of the constants to the current integers, so that nobody renumbers them by accident. It should also check, per screen, that a result delivered with REQUEST_BRAND updates brand and not place, and the reverse for REQUEST_PLACE. Returning each picker's extras under its constant should update the matching label and pending id, as happens today with the literals.